When the server answers an error with a body that is not JSON, such as a gateway's HTML error page, the call fails instead of reporting the HTTP status. Callers should get a response carrying the HTTP code and reason phrase, as they do for JSON error bodies missing the expected keys.

In the error path of LiveDataCallAdapter, the body string is read once and passed straight to JSONObject. If both "status" and "message" keys exist, those values are posted. Otherwise a ResponseBody is built from response.code() and response.message(). The fallback assumes the body parses. An HTML page from a proxy makes the JSONObject constructor throw JSONException, so the caller never receives the HTTP status.

I'll catch JSONException right at the parse and treat an unparseable body as null. Then I'll fold that into the existing condition, so unparseable bodies reuse the same code-and-reason fallback. I'm not adding a second branch or wrapping the whole block, so other exceptions still go where they went before. The test should serve a 502 with an HTML body and assert that the status is 502 and the data is null. It should also keep the existing 401 JSON case passing with its own status and message.